Home screen code still calls helpers the Java way: `getActivity()`, `Settings.getNumberOfLaunches()` and its setters, and `DraftJsonManager.getDraftJsonData()`. These helpers are moving to Kotlin properties, and once they do, those calls will no longer build. The home screen should keep doing exactly what it does today: open drafts, settings, help and recording, copy drafts, count launches, and decide when to ask for an in-app review. It should use the property-style access that fits the Kotlin versions. The app must keep compiling through the migration, with no change a user can see.

`HomeActivity` is already Kotlin, but it reaches into its collaborators through Java-style accessor calls. In several places it calls `getActivity()`: in the outline provider that rounds `topImage` by a 50 dp radius, in `gotoRecordingScreen`, and through a local `activity` in the draft, settings and help click listeners. It reads and writes the launch counter with `Settings.getNumberOfLaunches()` and `Settings.setNumberOfLaunches(...)`. It clears the review flag with `Settings.setShouldShowReviewDialogue(false)` and reads it with `getShouldShowReviewDialogue()`. In the draft-copy path it pulls `camVideos` out of `draftJsonManager.getDraftJsonData()`.

Those helpers are probably turning into Kotlin classes or objects with real properties. When a Kotlin property is declared in Kotlin, Kotlin callers cannot use the explicit `getX()`/`setX()` form. So every one of these call sites has to switch to property syntax: `Settings.numberOfLaunches`, `Settings.shouldShowReviewDialogue = false`, and `draftJsonManager.draftJsonData.camVideos`. Keeping the old form is not an option, and adding `@JvmName` shims just to keep call sites unchanged would leave the codebase half-converted for no gain.

The activity references are simpler. In the click listeners and in `gotoRecordingScreen` there is already a local `val activity = this`, so `Intent(activity, ...)` passes the `HomeActivity` itself as the context. That is the same thing `getActivity()` returned. The outline provider is the subtle case. It sits inside an anonymous `ViewOutlineProvider`, so `activity` there has no local to bind to and must resolve to a member property on the activity hierarchy, presumably on `BaseActivity`. I still need to confirm that `BaseActivity` exposes such a property and that it is the activity. Otherwise this line would either fail to compile or silently bind to something else.

The behavioural edges must stay exactly as they are. `increaseLaunchCount` still reads the count once and stores that value plus one. `reviewConditionsAreMet` still requires the count to be strictly greater than 10 and the flag to be true. The check in the auto-start permission block still compares the count with 0 and still returns early for HUAWEI. The review flag is still cleared only inside `addOnCompleteListener`. The draft copy still mutates the `camVideos` list that `draftJsonData` returns, so it matters that the property hands back the live mutable list and not a copy. I should check that in the Kotlin `DraftJsonManager`, along with whether `write()` later persists it.

Other callers of the same accessors across the project need the same treatment, such as activities, services and tests that use `getNumberOfLaunches`, `getDraftJsonData` or `getActivity`. Those are part of the broader migration, and the compiler will point them out.

For tests, I want to pin down the pieces that carry logic. Calling `increaseLaunchCount` from a known count leaves that count plus one. `reviewConditionsAreMet` is false at 10 and true at 11 while the flag is set, and false whenever the flag is cleared. The first-launch auto-start dialog path triggers only when the stored count is 0. Tapping the draft, settings and help views starts intents aimed at `DraftListActivity`, `SettingsActivity` and `HelpActivity`. A copied draft's `camVideos` entries end up rooted under the copy directory.